The map screen still wires in the older generic marker display controller, map menu helper and marker-form scroll helper. It should use the app's own map implementations instead, so marker display, the bottom sheet and label handling behave the same as elsewhere in the app.

Right now this file imports MarkerDisplayController from mapdisplay, and MapMenuHelper and MarkerFormScrollHelper from mapui. I want it to run on app.map.ui.MapsMarkerDisplayController, app.map.advanced.BottomSheetHelper and app.map.advanced.CustomLabelHelper. Rewriting every use site would touch a lot of code. Aliasing each import to the old local name keeps the body as it is and limits the change to the import block. The cost is that a reader sees the old names while the real types differ. Other imports, such as MarkerFormHelper and MapRefreshHelper, stay on their current packages.

The catch is API compatibility. Each replacement has to expose the members this file calls under the old names. In MapsMarkerDisplayController I'm adding onClose as a read-only view of onBottomSheetDismissed, so code that reads onClose still gets the dismiss callback. BottomSheetHelper and CustomLabelHelper still need checking for matching constructors and methods. A test should compile the screen and confirm that dismissing the bottom sheet still fires the stored callback.